The news list only forwards ad lifecycle events (resume, pause, destroy) to the banner ads of the most recently loaded page. Ads on earlier pages, which are still in the scrolling list, keep running when the screen is paused and are never destroyed. Separately, if the user leaves the news screen while a page request is still in flight, the late response or failure touches the fragment after it has gone and can crash. A null error message in the failure path can also crash the logging call. All ads should follow the fragment lifecycle, and late callbacks should be ignored safely.

Today NewsFragment keeps two lists. `_posts` is cleared before every page request so that `loadBannerAd` only sees the new page's items. `_posts_full` keeps every page loaded so far. The `onResume`, `onPause` and `onDestroy` loops walk `_posts` and call the AdView lifecycle methods on what they find there, so only the current page's ads are reached. Every earlier AdView is left resumed after pause and is never destroyed. The fix is to have those three loops walk `_posts_full` and leave the clearing of `_posts` alone, because `loadBannerAd` still depends on it. I will rewrite the comment above the clear so it says which list each consumer reads. I also need to check that every AdView placed in `_posts` is added to `_posts_full`. If it is not, the loops would still miss some ads.

The Retrofit callbacks in `onResponse` and `onFailure` use `progressBar`, `getActivity()` and the adapter with no check that the fragment is still attached. If the fragment is detached when the reply arrives, they can hit a null activity. An early `isAdded()` return at the top of both callbacks covers this. Cancelling the call in `onDestroy` would be tidier, but it needs the Call kept as a field, and the guard is enough for now. Leaving `isLoading` unset on that early return is fine because the fragment is gone. `Log.e` throws on a null message, and `t.getMessage()` can be null, so I wrap it in `String.valueOf`. The same pattern shows up in the splash screen and the post details screen and gets the same wrap.

A test should load two pages, pause the fragment, and check that the first page's AdView is paused too. It should also finish a request after the fragment is removed and check that nothing is thrown.